The tool panel class that builds the tool menu and lays out the game-tree view uses misleading names. The component it creates and returns is a TreePanel, yet the field, the public factory method and several comments call it a "board canvas" or "canvas". The static DetailPanel that holds open comment dialogs is named as if it were an action bus. Readers keep mistaking the tree view for the board itself. Please rename these so they say what they are, update every caller, and change no behaviour.

The class keeps a private TreePanel field named boardCanvas. The public method createBoardCanvas builds the scroll pane, creates the TreePanel from the game tree and a popup menu, installs it in a TiledViewport, sets the BoardLayout, attaches the click listener only when window.isInteractive() is true, and returns the panel. The mode listener and the nested split pane's minOf both go through the same field. A static DetailPanel named actionBus only appears in the popup's comment action, where it attaches a new CommentDialog for the clicked node. So the names describe a canvas and a bus, but the objects are a tree panel and a holder for comment dialogs. That mismatch is the whole problem.

I want the names to match the types and their jobs. The field becomes treePanel, the method becomes createTreePanel, and the static becomes commentDialog, because the only thing ever attached to it is a CommentDialog. I could keep the old method name as a deprecated alias, but the callers are in the same project and there are only a few. Renaming them directly is cleaner and leaves no second name to confuse anyone. Leaving the field alone and renaming only the method would keep the inconsistency inside the class, so I am renaming all of them together.

The method name is public, so the callers must move with it. EditorPanel calls toolBar.createBoardCanvas() before selecting tool 0. PlaybackMenu builds a throwaway BoardToolPanel only to clear the returned panel's action listener, and its comment also says "canvas". Both change to createTreePanel. I should also search the project for any other reference to createBoardCanvas, since a missed caller becomes a compile error.

The comments need the same care. The class doc, the modeListener doc, the notes on layout modes -1/-2 and 0, and the getLeftComponent doc all say "canvas". They should say "tree panel" so the prose and the code use the same word. The minOf override reads owner.boardCanvas through the outer instance, so that reference has to follow the field rename, or the nested class stops compiling.

One small cleanup fits here. The toolMenu field is already declared as a JMenu, so the (JMenu) cast in bar.add is redundant and can go. Nothing else moves. The null check before setActionListener stays, and so do the interactive test, the order in which the layout is installed before layoutBoard reads its orientation, and the view-mode conditions.

Because only names change, a test should pin down that behaviour is unchanged. After createTreePanel, the returned panel is the scroll pane's viewport view. Its action listener is set when the window is interactive and cleared when it is not, and it changes after a type-1 event in the modeListener. The comment popup action should still attach a CommentDialog for the invoking node. Beyond that, a clean compile of the whole project is the real check that every caller was updated.